In the theme search results screen, a failed load-more page breaks paging. When a request errors, the footer is never told, so it can keep spinning with no way to retry. When the reply is empty, the retry skips that page. A new search can also receive items from the previous search's request if that request is still running.

The load-more request increments `page` before it is sent. If the decrypted reply parses to a null `VideoThemeBean`, the code calls `adapter.loadMoreFail()` but leaves `page` advanced, so tapping the footer asks for the next page and that page is lost. If the request throws, the error consumer only logs it. The footer is neither failed nor ended, so nothing offers a retry. I'll decrement `page` and call `loadMoreFail()` on both failure paths so a retry asks for the same page again. The sibling activities (sub-category, category detail, tag search, author detail, hot search) get the same fix so they behave alike.

For a new search, the listener resets the list and shows the empty view, then calls `search(keyword)`. Before that, any request still held in `disposable` from the earlier search should be disposed so its reply cannot be appended to the new one. Stale replies could be filtered by keyword instead, but disposing is simpler. I still need to check whether `search` resets `page`.

A test should fail page 2 through both the null path and the error path, tap retry, and check that page 2 is requested again. It should also check that an in-flight reply from an old search adds nothing to the new search.